On a device with no app store installed, tapping the rate button on the about screen crashes the app, and the same happens with the rating option in the main screen's dialog. Instead, the screen should stay open and tell the user briefly that no store app was found.

Right now the rating button's click handler in TentangActivity builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. When nothing on the device can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. MainActivity has the same handler behind btnPeringkat, so I'll fix both the same way. I'm choosing to catch the exception over checking resolveActivity first. The catch is simpler, and on newer Android versions resolveActivity can miss handlers unless package visibility is declared. In the catch, I show a short Toast, "Aplikasi toko tidak ditemukan", using the application context.

For tests, the Robolectric TentangTest already checks the intent's action and data, and MainActivityTest already checks its data. Next, I'll turn on checkActivities(true) on the application shadow and click the button again. The test should assert that the latest toast text matches and that no exception escapes.